The product-detail reviews tab gets stuck when loading fails. If the first page of comments fails, the screen keeps showing the loading indicator forever and the user cannot try again. If a later page fails, the footer shows a network error, but tapping it only writes a log entry and never reloads anything. Also, a request that is still running when the view is destroyed can finish afterwards and touch views that no longer exist. A failed first page should show an error that can be tapped to reload. A failed later page should retry when the footer is tapped. Pending requests should stop with the view.

Right now `setDate` subscribes to `goodsComments` and throws the subscription away. In the error callback, it sets the footer to `NetWorkError` and passes a click lambda whose only statement is `Log.d`. A tap on the footer therefore does nothing useful. In `onCreateView`, `tStatusView.showLoading()` runs, and nothing in the error path ever changes the status view afterwards. So on page one the spinner stays up, and no footer is visible to tap.

I am rewriting the error callback as a block. First I log. Then, when `pageIndex == 1` and the status view exists, I call `tStatusView.showError(throwable)`. I still set the footer to `NetWorkError`, but now its click handler switches the footer to `Loading` and calls `setDate()` again. The retry reuses the current `pageIndex`, so it asks for the page that failed, which is what I want. For the status view, I register `this::setDate` as its refresh listener right after `showLoading()`, so a tap on the error state reloads. I still need to confirm that `TStatusView` has `setOnRefreshListener` taking a no-arg callback and a `showError(Throwable)` overload. I should also check whether the status view switches itself back to loading on refresh, or whether I need to do that myself.

For lifetime, I am adding a `CompositeDisposable` field and putting each `goodsComments` subscription into it. A single `Disposable` field would not fit well, because load-more and retry can each start a request. In `onDestroyView` I call `clear()` before `unbinder.unbind()`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view. When the view is recreated, `setDate` has to be able to add to the same container again, and a disposed composite would drop new subscriptions silently.

A test should check four things. A failing first page ends in the status view's error state, not loading. Tapping that error issues the request again. A failing later page leaves the status view alone, and a footer tap sets `Loading` and re-requests the same `pageIndex`. Destroying the view disposes any in-flight request, so no callback reaches the unbound views.